The program detail screen is hard to read because several names say the opposite of what the values hold. The presenter's ads store is called `navigator`. The episodes repository has a garbled name. The list of full episodes ("capitulo") is named as if it held clips, and the clips list is named as if it held episodes. Anyone changing the Emisiones/Clips split can easily put data in the wrong tab. The names should match what each value is, and nothing the user sees should change. The same naming cleanup is wanted in the neighbouring screens.

Right now `ProgramDetailFragment` builds an `EpisodesRepository` into a local called `episcopioRepository` and passes it to the presenter as `settingsRepository`. It hands `component.adsRepository()` to a presenter property named `navigator`, and then calls `getPresenter().navigator.loadAdsTVRadio(...)` for the ads. In `showChapters`, every chapter whose `videoType` is exactly "capitulo" goes into `auxListReel`, which feeds the "Emisiones" tab. Every other value goes into `auxListCap`, which feeds "Clips". The logic is fine, but the names are crossed: "Cap" holds the clips, and "Reel" holds the full episodes. `navigator` suggests screen navigation, when it is really an `AdsTVRadioStore`.

This is a naming fix only, so I'll rename and leave the behaviour alone. The local becomes `episodesRepository`. The presenter's constructor property becomes `adsRepository`. The two lists become `emissions` and `clips`, which match the tabs they feed. I considered moving the list names around to fit the old "Cap/Reel" idea, but naming them after their destination tab is the clearest choice. It also fits the existing comment about "capitulo" going to the first page. I'm not changing the `settingsRepository` parameter name on the presenter here, because that touches a different type contract and deserves its own look.

`navigator` is a public `val` on `ProgramDetailActivityPresenter`, and the fragment passes it as a named argument. So the rename has to land in the presenter's constructor at the same time as the fragment's call and its `.navigator` access. Any other place that reads `presenter.navigator` probably exists and still needs a search. The same kind of cleanup goes into the nearby files. `FeaturedProgramsFragmentPresenter.programRepository` is actually an `AnalyticsTracker`, so it becomes `analytics`, and the fragment drops its pointless `latestNewsPresenter` alias. The `checkNotNullExpressionValue` messages in the two retry runnables should name the binding fields they actually read, `actionButton` and `retryButton`.

The keys and titles stay the same: "PAGE_NUM", "STRING", "Emisiones" and "Clips". The lists are still `ArrayList`s stored through `putSerializable`. A test should check the split: a chapter with `videoType` exactly "capitulo" ends up in the Emisiones fragment's "STRING" argument. Anything else, including different casing or an empty value, ends up in Clips. The ads path should still call `loadAdsTVRadio` on the injected store.